The notification-building code in PushNotificationHandler passes bare integers as intent and pending-intent flags, so readers have to decode them by hand or trust the comments. It should say plainly which flags it uses, with behaviour staying exactly the same.

Right now the method calls intent.addFlags(67108864) and PendingIntent.getActivity(..., 1275068416), and the comments carry the meaning. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1275068416 is 0x4C000000, which is FLAG_ONE_SHOT (0x40000000), FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000) combined with bitwise OR. I swap in the named constants. The compiled values are the same, so how notifications open MainActivity does not change. The comment that spells out the hex value goes away because the code now says it, while the note about one-shot and extras being replaced stays. The CLEAR_TOP comment already matches.

I considered local named constants, but the platform constants are the clearer choice and nobody has to keep them in sync. I still need to check that Intent and PendingIntent are imported in this file. They probably are, since both types are already used here. A test can capture the PendingIntent or its flags and assert the same 0x4C000000 value as before.